The preview tab row is imported from several different packages and gets the whole colour-override object on each screen that uses it. It should come from one shared tabs package and take only the top-bar colours it needs, so the category screens draw their tab strip the same way.

Right now ShowCategories imports PreviewTabRow from a bare `preview` package and passes it LocalColorOverrides.current in full. Another screen gets the same component from `maker.common.tabs.preview`, and a third even uses a separate `tabRow` lambda parameter. The component is coupled to the entire overrides type, yet it probably only needs the top bar's background, text and bottom-border colours. I'm moving every call site to app.ui.tabs.PreviewTabRow. Each one passes the tab row style from app.theme plus the three top-bar colours explicitly, with the tab content as a trailing lambda.

The top bar can be absent, so I read each colour through `topBar?.` and the row gets nulls. That means the shared component has to fall back to its style defaults when a colour is null, and I still need to check that. In ShowCategories the CategorizedTabRow content stays as it is. A test should check that a null top bar still renders the row with its default styling, and that override colours are applied when they are present.